The class comment on NewSingleBusinessSaleTest starts with a bare "E07:" tag. Nothing in the test explains that tag, so a reader cannot tell what it means. The comment should simply describe the behaviour the test checks, with no unexplained tag in front.

The class-level Javadoc on NewSingleBusinessSaleTest opens with "E07:". The rest of the sentence is useful: a new single-business sale takes the department, plate and item from the server's pickers, is submitted, gets a bill number from the server, and its detail shows the customer, item and 收付类型. The prefix, though, is an unexplained code. It probably refers to some outside list of scenarios, but nothing in the test says so, and it will go stale if that numbering changes. I drop the prefix and capitalise the sentence so it stands on its own. I leave the wording otherwise as it is, because it already matches what the test exercises.

This changes only the comment. The runner, the imports and the test logic stay the same, so no test needs adding or adjusting. Other test classes may carry similar prefixes. They probably need the same cleanup so the comments stay consistent, and that is worth a look.